In many activities, private helpers are all named addTranslucentFlag, even though none of them deals with a translucent flag. In SignPicsActivity the one by that name opens the signature image preview. Each helper should be renamed to say what it does, so callers and comments read correctly.

In SignPicsActivity, the click handler checks whether textCommit reads "查看签字". If it does, it calls addTranslucentFlag. That method's doc comment says it shows the signature image. It logs, then opens the preview only when the last response supplied a detail image. The name says nothing about that, and the comment in the response callback that explains why dataId and detailImg are kept points to the misleading name. I am renaming the method to showSignImage and updating both the call site and that comment, so the three agree.

This is only a rename of a private method, so behaviour stays the same. The label check, the null check on data and the detail-image guard are all untouched. The same misnomer appears in sibling activities such as DecorationPlusMinusChildActivity, MainActivity and the ViewBinding comments, and I am renaming those in the same pass. Afterwards I need to search for any leftover addTranslucentFlag references, including in comments, and confirm the build compiles. There is no new behaviour for a test to pin down.